The fragment and view-binding classes carry unclear or misleading names. The goal-type radio group in the add/update goal screens is called `radioGroup2`, which says nothing about what it holds. Across the app, several other bound fields and click or focus handlers are misnamed in the same way. These names should describe what they do, so the screens are easier to read and maintain, with no change in behaviour.

`AddGoalsFragment` binds `R.id.radiogroup_type` to a field named `radioGroup2`. `goalType()` reads it and returns 1 when `rb_long_term` is checked, otherwise 0. `UpdateGoalsFragment` extends the add fragment and calls `check` on the same field to preselect long- or short-term from `goal.getGoalType()`. The name is a leftover that hides its purpose, and it sits beside another `radioGroup` used for units, so the two are easy to confuse. I am renaming it to `goalTypeRadioGroup`.

The rename has to reach every place the name appears, or the build breaks or the bind fails at runtime. That means the `@BindView` field, `goalType()`, the preselection in `UpdateGoalsFragment`, and both binding classes. In those classes the assignment in the constructor, the null-out in `unbind`, and the field name inside the description string passed to `findRequiredViewAsType` should all match. I am using the same approach for the other misnamed members: `onEdi`, `bitCoinFocus`, `addFloting` on a cancel button, `noAccountSignUpImageView` for a TextView, and `onRegisterButtonClicked` on an update button. The view IDs stay as they are. A quick check is that long-term and short-term selection still round-trip through add and update, and that every renamed handler still fires.